Two problems in the log writer. First, the cleanup pass that collects old log files can pick up the file that is actively being appended to under the current user's id, not just the one under this process's log-time id. Both should be left alone. Second, when several errors with code -1 or -2 come in quickly, each can start its own hourly ping before any finishes. Only one ping per hour should start.

In the cleanup loop, every file in the log directory is taken as a candidate, and only a filename equal to currentLogTime is skipped. A file named by the bare user id from SessionManager can also be a live file. If it is collected, it may be read or removed while still being written. So I also skip a filename equal to the current user id. I should still check whether getUserId can return a placeholder value that happens to match an ordinary log file's name.

For the ping, lastPingTime is updated only at the end of the async task. Until that task completes, every -1 or -2 error passes the one-hour check and submits another ping. I move the update to the moment a run is chosen and wrap the check and the set in a lock on LogWriter.class, so concurrent callers cannot both pass. The task still refreshes the time on success, under the same lock. A failed run still blocks retries for the hour, which I accept. A test should fire many concurrent errors and assert that exactly one ping is posted. It should also assert that a file named by the user id survives cleanup.